The WebServiceEntity class has redundant parentheses all over it. They wrap the casts in the serviceClient and serviceParse field initializers, and they wrap each operand of the boolean conditions in handlerResult, in invoke, and in the loop that copies non-null JSON elements. The extra grouping makes these expressions harder to read and draws static-analysis warnings. I'd like the expressions tidied up so they read like ordinary hand-written Java. Behaviour should stay exactly as it is today: the same casts, the same short-circuit order, and the same early returns.

In this class, simple expressions are wrapped in more parentheses than they need. The field initializers read like ((ServiceClient) ServiceConfiguration.getInstance().getBean(ServiceClient.class)). The conditions put each operand in its own group, as in (invokeResult.isFault()) || (invokeResult.isVoid()), and (BeanUtils.isEmpty(this.soapService)) && (this.parseCount < this.maxParseCount). None of that grouping changes meaning. It is only noise, and linters flag it.

I plan to drop only the redundant pairs and leave every other token where it is. Operator precedence settles this without them. A cast binds looser than method invocation, so (ServiceClient) applies to the result of getBean either way. Relational and instanceof bind tighter than && and ||, and ! applies to the parenthesised instanceof or to the method call that follows it. One pair has to stay: the one around object instanceof String inside the negation. Without it, !object would not compile. I'm not taking this chance to rewrite anything else. The null check before instanceof is redundant, since instanceof already yields false for null, but I'll leave it alone to keep this change purely syntactic.

The edge cases to keep are the short-circuit orders. In the JSON loop, jsonElement != null must still be evaluated before isJsonNull(). In invoke, the isEmpty check still comes before the parseCount guard. Nothing outside this file needs to change. For tests, the existing behaviour is what matters. invoke should trigger parseWebService only while soapService is empty and parseCount is below maxParseCount. handlerResult should still return early for fault or void results, and for non-String output when the output is OUTPUT_UPDATE.